Composable lambda classes across the app return the unit value through inconsistent, unclear references (such as base.Unit.INSTANCE or M3.r_2.a) instead of the standard Kotlin unit singleton. They should all return kotlin.Unit.INSTANCE, so the code reads consistently and resolves to the real Kotlin type.

In SubtitleContent, the two-argument invoke dispatches on a case. One branch calls subtitleText and the default branch calls captionText, each with the title, the subtitle, the composer and updated changed flags. Both branches then return base.Unit.INSTANCE. That reference is unclear. Many sibling lambda classes return M3.r_2.a for the same purpose, and IconLambdas even assigns M3.r_2.a to a local typed kotlin.Unit. So the intent everywhere is clearly Kotlin's Unit, just spelled several different ways.

I'm replacing each of these with kotlin.Unit.INSTANCE rather than aliasing or keeping base.Unit. Naming the real singleton removes any doubt about which object callers receive. I'm leaving the composable calls and the flag handling alone. The same substitution also applies to the other lambda classes, including SlideCardContent, which uses base.Unit as well. I still need to check whether anything else refers to base.Unit or M3.r_2. A test should confirm that invoking either branch returns the same instance as kotlin.Unit.INSTANCE.